The login check in the util package is named DoesNotLog.IsLog(). It reads as the opposite of what it returns, because it returns true when the user is logged in. It also breaks Java naming conventions. Callers read awkwardly, as in isLogornot = DoesNotLog.IsLog(). Please give the helper a clear, conventional name that says "is the user logged in". Behavior must stay exactly the same.

The helper returns true when any of three values is present on the BuyingDemoApplication instance: a non-null getLogininfo(), a non-null getUserlogininfo(), or getUid() other than 0. So the class name DoesNotLog contradicts the result, and the capitalised IsLog method is not idiomatic Java. I want a rename only: the class becomes LoginUtil with a static isLogin(), and the body and its javadoc stay as they are. I considered flipping the name to match "does not log" and inverting the logic. That would force every caller to negate the result, and negation is an easy way to introduce bugs, so I keep the semantics and fix the name.

Because it is a pure rename, every reference has to move with it. ShakeIndexActivity.onResume and the two spots in TabFragment need updating, along with the imports in each. The tests in UtilTest, SszSettingActivityTest and this activity test also have to switch to the new name. A project-wide search for DoesNotLog should come back empty afterwards. The existing tests already cover what matters: a fresh state is not logged in, each of the three keys alone counts as logged in, a Taobao sign-in flips the result to true, and a cancelled login or a logout leaves it false.